This serializable account model imports Kotlin runtime and kotlinx.serialization classes through short packages such as Lk, nl, rl and ol, which are not where those classes actually live. The file should resolve them from their real packages, so it compiles against the standard libraries and reads the same way as the other serializable models.

Right now the file pulls DefaultConstructorMarker and Intrinsics from Lk, KSerializer and Serializable from nl, the primitive serializers, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from rl, and BuiltinSerializersKt from ol. Meanwhile it already imports Decoder, Encoder and GeneratedSerializer from kotlinx.serialization directly. So the file mixes real package names with short aliases that probably don't resolve against the actual libraries. Since only the import lines change and the simple class names stay the same, the code body should compile unchanged once the imports point at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins.

I'm using fully qualified real packages rather than adding shim classes under the short names. Shims would keep two sources of truth alive. Other model files, in trips, flights, home, notifications and policy, have the same problem under the same or differently named aliases and need the same treatment. A few of those imports, like ol.a_2, rl.f0_2 or the sl and uk classes, I'm leaving alone because I can't map them with confidence. To check the result, a test should round-trip this model through its serializer with all ten nullable fields both present and absent, which confirms the descriptor order is still intact.